The shared `TaskRunnable` has a kind-0 branch that makes the post screen's progress view visible. The post screen's layout has no progress view, so that branch cannot work against the current binding. The code should match the real layout, and anything dropped should be written down.

Today `run()` switches on `type`. Case 0 casts `target` to `PostFragmentV2` and sets `getBinding().progressView` to visible. Cases 1 and up call things like `ListFeedFragment.refresh()`. The post layout has no `progressView`, so the binding offers nothing for this code to reference. As far as I can find, nothing posts this runnable with kind 0, but I still need to check every place that builds a `TaskRunnable`. If none passes 0, I can delete the case without changing behaviour.

I'm removing case 0 and the `PostFragmentV2` import. I'm not adding a stub view to the layout, because that would invent UI no one asked for. The class comment will say kind 0 was left out and why, with a pointer to the README. `ConfirmDialogClickListener` hides the same progress view, so it drops that call and gets the same note. Any test should cover the live kinds, such as kind 1 calling `refresh()`.